The stochastic indicator draws nothing, or draws wrong values, when the data set is exactly as long as the lookback period. The same happens when there are just enough points for the %K/%D smoothing window. It also misbehaves when every high in a window is zero or negative. The indicator should appear as soon as there is enough data for one full window, and it should compute the correct highest high for any price range.

Right now computeStochastics only runs when mDataCount > period. The loop starts at index period - 1 and walks a full window of period bars back from each i, so exactly period bars is already enough for one value, and the strict comparison drops that case. smaCal has the same kind of gap. loopVal is xPointValue1 + (xpointValue2 - 1), and the source list starts at data index xPointValue1 - 1. So the first average needs only xPointValue1 + xpointValue2 - 1 points, but the guard asks for xPointValue1 + xpointValue2. I'm relaxing both guards to the real minimum and updating the doc comments to match. I'm not shifting the loop bounds, because those already match the windows.

There is also a separate bug. maxValue is seeded with Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Any window whose highs are all zero or negative therefore reports a false highest high. Seeding it with -Double.MAX_VALUE mirrors how minValue starts at Double.MAX_VALUE. A test should cover exactly period bars and check that one raw value is produced (low 10, high 20, close 15 gives 50). It should also check that %K and %D each produce a first point at the new minimum counts and nothing at one fewer, and that a window of all-negative highs uses the true maximum. A flat window where high equals low would divide by zero, and it still needs a look.